Each dock page should show the dock bar using the page layout meant for it. Code that looks up a page's dock bar by pager position should get the dock bar itself rather than whatever view wraps it. Otherwise dock icons and updates may land on the wrong view.

Right now createPageView inflates R.layout.dock and hands the root to bindDockBar. instantiateItem then stores that same root in pageViews under the pager position. Callers that read pageViews probably treat each entry as the DockBarLayout. That only holds while the dock bar is the layout's root. I want each page built from the dock bar layout, where the bar has the id R.id.dockbar and may sit inside a wrapper. So I inflate that layout and store pageView.findViewById(R.id.dockbar) in pageViews. I also reword the field comment to say the map holds each page's DockBarLayout, keyed by position and not by dock number.

The root still goes into the container and still carries the position tag, so removal and lookup by tag keep working on the root. I need to check that destroyItem or any cleanup does not remove pageViews entries from the container directly, because those are now the inner bar. I also need to check that bindDockBar finds its children from the root. A test should check that for every instantiated position, pageViews holds the R.id.dockbar view and not the page root.